Two settings in the global units class are not honoured. If the user saved power-saving mode and then starts the game, the mode reports on but the screen is not dimmed to its lowest brightness. Game sound effects also ignore the chosen volume level. Both preferences should take effect right away, including on a fresh start, so the game respects what the user picked.

The power-saving toggle already works within one session: switching it off brings the window brightness back to 1. The failing case is a cold start. When a new CGlobalUnitsEx is built while the "gameoption" preferences hold SVE as true, IsSVEMode probably reads true, but the minimum brightness is probably only applied on the toggle path and not during construction. The fix is to apply the same lowest brightness from the loaded state at startup. It should go through the same posted UI work, since the test has to idle before it checks the window. The test should save SVE, build a second instance, idle, and expect IsSVEMode true and a window light of 20/255.

For sound, PlayGameSound probably plays sound-pool effects at a fixed volume, whatever OnSetSound chose. I want the playback volume scaled as level divided by GetMaxSound. The old test only checked that resource 123 was played, which hides this. It should instead call OnSetSound(2), idle, play the sound, and check that the left volume of the first playback is 2/GetMaxSound. The existing vibrator checks stay as they are.